On the portrait paste-and-crop screen, the colour swatches do not reliably affect what the user picked them for. The text colour grid and the background colour grid should each change their own target, and their marker swatches should open the matching free picker or clear the background. Today a background pick can also be undone at once, because resetting the opacity seek bar repaints the old background over the new one. This screen should behave like the other editor screens, and it should share their naming and helpers so the four activities stay easy to maintain together.

Right now the activity has two colour callbacks. The one named onTextColorPicked checks for the #123123 marker, which opens the free colour picker, and otherwise sets the text colour. The one named onBackgroundColorPicked checks for the #f2f1f0 marker, clears the background for another marker, and otherwise stores the colour in backgroundColor and applies it to editText. At the end it calls textSizeBar.setProgress(255). The same swap of these two names is happening in the landscape paste screen and the sticker portrait screen, where the handler documented as the text colour grid callback becomes onBackgroundColorPicked. That probably means the colour adapters call the interface methods the other way round from what the names suggest. I still need to confirm how each adapter dispatches. I am choosing to move the bodies to the method names the adapters actually call, rather than rename the interface methods, because all the activities share that listener and are being aligned the same way.

The seek bar reset has its own problem. Because setProgress(255) runs after the new colour is applied, the seek bar listener can fire and repaint the background from its own state, which may overwrite the colour just chosen. I will reset it to 255 before any branch runs, as the landscape screen now does. This also covers the branch that only opens the free picker, so the bar is already at full value when the picker's own listener applies a colour later. I need to check that a progress of 255 does not itself change the background while it is still the old value.

The rest of the work is alignment with the other screens. The file listing uses a PNG filter and FileDateComparator like the landscape screen, and the grid click listener becomes the portrait counterpart of LandscapeBackgroundItemClickListener. The fonts array becomes fontPaths, because font-pick code refers to entries by that name. saveBitmapInBackground drops private so that helper classes in the package can call it, matching the landscape and sticker activities. Anything that still references the old names must be updated.

A test should pin down four things. A plain text-grid swatch changes the text colour and leaves the background alone. A plain background-grid swatch changes the background, and the value survives the seek bar reset. Each marker colour opens the correct picker. A missing or unreadable saved-images folder still shows the empty-state text.